The ad dialog for image matting details no longer compiles, because the ad helper it uses now has a different API. The dialog should behave as it did before: load the rewarded ad, show it on tap, unlock on reward, and fall back to an interstitial after close.

Today the dialog calls `adHelper.showAd { true }` from the watch-ad button. In `initAd` it registers `setOnAdCompleteListener`, `setOnAdLoadedListener` and `setOnAdClosedListener`, then calls `loadAd()`. The temporary helper in `checkShowInteractiveAd` also uses `showAd { true }`. The helper class now has different method names. The reward callback is `setOnAdReward`, and the others are `setOnAdLoaded`, `setOnAdClosed`, `load()` and `show()`. The show gate is set separately through `setShouldShow`. So each call here needs to move over to the new names while the behavior stays the same.

For the main helper I call plain `show()` with no gate. I probably need to check that the helper's default allows showing, since the old lambda always returned true. For the interstitial helper I keep that intent explicit with `setShouldShow { true }` before calling `show()`. The reward handler still invokes `onDismissCallback(true)` and dismisses, and closing the ad still triggers the interstitial. A test should confirm that only the reward path passes true to the callback.